Approving a price adjustment when the order has no open approval task reports a failure but still leaves status changes behind, and a batch that fails partway keeps the earlier orders' changes. The whole batch should fail cleanly, so orders stay under approval rather than half-updated.

Today `dealWithAdjustComment` works through the adjust orders one at a time, and every step writes at once. When the workflow's task completion fails, or when there is no pending task, it builds a "8888" response and returns it. Orders handled earlier, and this order's own status change, are already written by then. A returned error code cannot undo those writes. So I make the method `@Transactional(rollbackFor = Exception.class)` and throw `BusinessException` with "RSP_CODE_BUSI_SERVICE_ERROR" in both failure branches instead of returning. Returning the error inside a transaction would still commit. The loop comments need updating to match.

The test approves an adjusted order that has no open task and pins down two things. The comment should carry the propagated business exception text, which the calling service probably wraps as "询比价销售订单调价提交审核业务服务异常". The order's statuses should still read 30/17, proving nothing was committed.